Several fragments type their activity-result launcher fields as `t_2`, an opaque name imported from `androidx.fragment.app`, and call it through an unnamed `a(...)` method. This hides what the fields are and makes file-picker and login flows hard to follow. They should use AndroidX's public `ActivityResultLauncher` type and its `launch` call.

Today DorroVoPaymentFragment holds `filePickerLauncher` and `vinovFilePickerLauncher` as `t_2`, imported from `androidx.fragment.app`. The same pattern appears in NotaryFragment, RegistryFragment, LoyaltyFragment, MyPersonalInfoFragment, ChooseFileFragment, the B2B web view fragment and others. Where the launchers are fired, the code calls `a(intent)`. From its use, `t_2` is the object that registration returns, so it is a launcher. But its name is unclear and says nothing about that role. I will declare these fields as `androidx.activity.result.ActivityResultLauncher` and switch the `a` calls to `launch`. I prefer this to leaving the name in place or wrapping it in a local alias, because the public type is what readers and tools expect.

The registration calls themselves stay as they are: `FragmentLaunchers.register`, `ViewVisibility.registerForResult`, `ViewVisibility.registerResultLauncher` and `registerForActivityResult`. The constructor and field-initializer timing also stays unchanged. I still need to check that each of those helpers actually returns, or can be cast to, `ActivityResultLauncher`. I also need to find every remaining `t_2` import and `.a(` launch call across the project, since more files than these change. I will use the raw type as the other fields do. A build, plus one check that a file pick still delivers its result, should pin this down.